On the payment options screen, picking an entry from the wallet/cash-card list can set the wrong bank code. The chosen entry should map to the same item the user saw, and each time the screen opens, the extra-options section should start collapsed.

The handler that sets the bank code for a selected position reads from payuResponse.getCashCard(). The list the user sees is probably filled from paymentDetailsList, which starts as a fresh empty ArrayList in the setup code. If that list is filtered, reordered or added to, the position no longer points at the same item in the cash-card list, so the wrong bank code is sent. I'll read from paymentDetailsList so the index matches what was displayed. I'd rather not rebuild the list from payuResponse again, since that would copy whatever filtering fills paymentDetailsList. The existing guard for position -1 and the null checks stay the same.

In the same setup code I'll also reset moreExpanded to false. This probably stops a stale expanded state from a previous screen showing up again. A test should pick an item from a list whose order differs from getCashCard() and check that the bank code set on paymentParams is the one for the item the user picked.